The call handler crashes or misbehaves when call state shifts underneath it. Several paths dereference the current call, the in-call presenter, or the joined session without checking whether they are still set, and can throw null-pointer errors. Separately, the delayed offline check after a conference query uses a stale snapshot, so it misses a call that started during the wait. Both problems should be fixed.

Right now, when an in-progress call matches the group entity, the handler calls callService.onSessionReady() directly. callService can probably be cleared concurrently, so I'll copy it into a local variable once and only call through that local if it is non-null. If it is null, execution falls through to return 3. recallMember reads currentCall.getCallId() with no null check at all. I'll copy currentCall into a local thisCall and return 3 when it is null or its id differs, the same result a mismatched id already gives. In the conference loop, callInteractor.getCallSession().getCid() assumes a session exists whenever isJoined() is true. I'll fetch the session into a local and require it to be non-null before comparing cids. Taking locals rather than rereading the fields keeps each check and its use looking at the same object.

The delayed task is different. It captures the method-local currentCall snapshot, which shadows the field. After 3000 ms, queryOfflineIfIdle therefore sees the old value and ignores a call that began in the meantime. Here I want the field read when the lambda runs, so I'll pass this.currentCall and update the comment to say so. Tests should cover a null presenter, a null current call in recallMember, joined with a null session, and a call that starts during the delay, which queryOfflineIfIdle must now see.